The job tests each carry their own copy of the same scaffolding. AppUpdateTest, ConnectivityTest and the file-job tests each start the replacement server in a temp directory, reset the toast, set the device's ANDROID_ID, sign in through the launcher's login form, and run the main looper while background work finishes. They also each declare the same password constant. Because the copies drift apart, a fix to one leaves the others behind. The tests should draw on one shared fixture for this setup, without losing any current test behaviour.

Today AppUpdateTest sets itself up by hand. In its @Before it creates a temp directory named "update-data" and starts the ReplacementServer on DEFAULT_PORT over it. It then sets ToastHelper.toast to null and writes a fixed ANDROID_ID into Settings.Secure. Its private signIn creates the account on the server, drives LoginAccountFragmentActivity by typing into the userid and password fields, clicks singin, and waits for the login screen to finish. Its private waitFor calls idle on the main looper every 20 ms until the condition holds. It fails with "timed out" if 20 seconds pass first. ConnectivityTest does nearly the same start-up, and FileJobs has its own version with more parts added.

So a shared class, JobFixture, should own these pieces. It provides the PASSWORD constant plus static helpers for starting a server, signing in and waiting. FileJobs can extend it for the per-folder state: the desktop device token, the tabs, the content listing and the download service. The single-file tests like this one only need the static helpers. An alternative is a JUnit base class or rule that every test inherits. It would force all the settings tests into one hierarchy, though, and tie their server lifecycle to it. Static helpers let AppUpdateTest keep its own server field and its own @After unchanged.

One detail matters for this test. The update test reads the data directory to place the APK under "downloads", so the shared start method has to return that directory. I make JobFixture.startServer(server) return the File, and the test keeps it in data. The shared start still needs to clear the toast and set the ANDROID_ID, because those are what the old @Before did. I'll confirm JobFixture does both rather than assume it.

Account creation is trickier. The old signIn created the account itself and returned the service id, which this test never used. In the shared helper I keep account creation separate from signing in. Some callers, like the folder fixtures, create the account in start() before any UI sign-in. A combined helper would create the account twice for them. So this test now calls server.createAccount with PASSWORD before signIn, and the order is kept. I still need to check whether the shared signIn returns anything, and that none of the callers depend on a return value.

Once the helpers move, the imports in this test shrink. Settings, EditText, LoginAccountFragmentActivity, ManagerProvider, ToastHelper, Callable and RuntimeEnvironment all go. Looper and shadowOf probably stay, since the test body may still use them to idle the looper directly; I'll leave them unless the compiler says otherwise. ConnectivityTest gets the same treatment. FileJobs becomes a subclass that passes "erin@example.com", and its old private base address and start overloads go away in favour of the fixture's.

No new behaviour needs testing here; the existing test is the check. It should still show the update dialog on a 435 answer and download the APK. It should still fire an ACTION_VIEW intent with the package-archive type, and the file's bytes should match. If it passes unchanged after the refactor, that shows the shared sign-in and waiting behave like the private copies did. The same goes for ConnectivityTest and the file-job tests.